The attendance entry in the punch screen's top-title popup opens the attendance statistics page instead of the main WiFi attendance screen. Tapping that entry should close the popup and take the user to the attendance main screen. That way the menu leads where users expect.

In PunchTopTitleLayout, the entryAttendance click listener first dismisses popupWindow. It then builds an Intent aimed at AttendanceStatisticsActivity and starts it from getContext(). So the popup's attendance entry always opens the statistics page. The wanted target is the attendance main screen, WelvaTixMainActivity in com.elnoren.mobile.wifi. The fix is to change only the Intent's target class and swap the import to match. The dismiss call and the plain startActivity call stay as they are.

I keep the plain explicit Intent because the listener passes no extras and no result is needed. AttendanceStatisticsActivity is probably no longer referenced from this file, so its import can go. It is worth checking that WelvaTixMainActivity is declared in the manifest and that starting it from a view's context works without extra flags, as the old target did. A test should tap the entry and check that the popup dismisses and that the started activity is WelvaTixMainActivity.